When a reservation request comes back with a "see other" error whose body is empty, missing, or not valid JSON, the validation step throws instead of handling it. That can crash the reservation flow for the user. Bad error bodies should be treated as "no special status": the outcome is no sobriety-test or quiz requirement. Well-formed bodies should be handled exactly as they are today.

Right now `parseSeeOtherError` builds a `JSONObject` straight from `errorBodyString`, falling back to an empty string when it is null. An empty string is not valid JSON, so the constructor throws `JSONException`. Any malformed or truncated body does the same. There are more throw points after a successful parse. `getJSONObject("error")` throws if "error" exists but is not an object. Inside the `required_survey_url` branch, `getString("message")` throws if the message key is missing. Nothing catches any of this, so the exception escapes the use case.

I plan to wrap the whole parse-and-inspect block in a single try and catch `JSONException`. In the catch I log it with `logDebug` and return null, which is the same result the function already gives when no known field is present. This is simpler than guarding each access with `has` or switching to `optString` and friends, because one catch covers the constructor and every getter at once. The existing logic stays as it is: a `sobriety_req` code returns early and takes priority over the survey URL, and the quiz link still gets the locale query appended. I need to check that `JSONException` is imported. Tests should cover a null body, an empty body, and non-JSON text, all returning null. They should also cover a survey URL with no message, which returns null. Finally, the sobriety and quiz cases should still produce their statuses.